The refresh interface that fragments implement has been renamed in the shared code, and MyPlansInvestFragmentNew still imports and implements the old name, so it no longer compiles. The fragment should build against the renamed interface and keep its refresh behaviour the same.

MyPlansInvestFragmentNew extends BaseFragment and implements RefreshListener along with View.OnClickListener. The shared interface is now called RefreshCallback, and other fragments are moving off older helper names at the same time, such as SettingsPageFragment switching to getHostActivity, getStringRes and openIntent. While the import and the implements clause still point at RefreshListener, this file breaks the build. The fix is to swap the import and the implements clause to RefreshCallback. I am not keeping an alias or a bridging interface, because every implementer should move to one name.

I still need to check whether RefreshCallback keeps the same method signature as RefreshListener. If it does, the existing override can stay as it is. If the method was renamed too, the override and any @Override annotation have to follow. I should also check that callers pass this fragment wherever a RefreshCallback is expected. A test should confirm the fragment still gets refresh calls through the renamed interface and reloads its plan lists as before.